In FinalActivity, the GameStore field is named `helper`, and a stale comment calls it an "ActivityHelper" class. This hides what the object is: the saved-games store that the save dialogs write into. The field should be named and commented for its role. It also needs a place to keep the name the game is being saved under.

Right now onCreate builds a GameStore with `new GameStore(this, 1)` and assigns it to a public field called `helper`. The comment above it says "Initialize a new ActivityHelper class", which is not what the object is. Anyone reading the save dialog code has to trace `helper` back to learn that it is the store of saved games. I'll rename the field to `gameStore` and replace the comment with one that says the save dialogs write into this store. I'm not adding an accessor because the field is public and the rest of the class uses plain fields. Renaming keeps the fix small and readable.

I'll also add a public `saveName` field that holds the name the game is being saved under. The save flow can then keep that name on the activity. Since `helper` is public, every reference to it has to be updated. That probably includes the dialog callbacks in this class and any code outside it, so I'll search the project. Behaviour doesn't change: construction stays the same and the "Match"/"parent" state handling is untouched. A test should check that saving from this screen still writes into the store that onCreate creates.